The generated ticket selections no longer compile. They refer to `UploadFieldSpecs.fields` and `UrlTypes.urlType`, and neither matches what those objects expose now. The upload sub-selection and the two wallet pass URL fields need to point at the current names so the selection set builds again.

Right now `TicketSelections` builds the upload field with `.selections(UploadFieldSpecs.fields)`. The `appleWalletPassUrl` and `googleWalletPassUrl` fields are typed with `UrlTypes.urlType`. Those members appear to have been renamed or reshaped. The URL scalar is probably now exposed as `UrlTypes.URL`, and `UploadFieldSpecs` itself is probably now the list of compiled selections. So the object fails to compile at these three spots. Nothing else in the ticket fields has to change, and the builder calls such as `alias(null)` and `condition(emptyList())` stay as they are.

I could add compatibility aliases on the referenced objects, but that keeps two names alive for the same thing. It is simpler to point this file at the current names. I still need to check that `UploadFieldSpecs` really is of the type `selections` expects, and not just an object that happens to compile. A test should build the ticket selections and assert three things. The upload field's nested selections equal the upload spec. Both wallet URL fields carry the URL scalar type.